The presenter base class's string lookup and teardown hook are being given standard, consistent names. PreviewPresenter still calls the old lookup name when showing the record-save success and failure toasts. It also still overrides the old destroy hook, so its disposables would no longer be cleared at teardown. Bring it in line so it compiles and still cleans up.

PreviewPresenter extends BasePresenter. In onSaveResult it shows key_record_save_hint when ret is 0 and key_record_save_failed_hint otherwise. Both toasts are fetched through getString3. Its teardown override is destroy(), which calls super.destroy() and then clears disposables5. The other presenters are moving to getString and onDestroy; VideoPreviewPresenter, for example, replaces its release() override with onDestroy(). That suggests the base class is probably settling on those names, and this file has to follow or it stops compiling.

I'll rename both getString3 calls to getString and turn destroy into onDestroy, with super.onDestroy() first and then disposables5.clear(). Keeping a leftover destroy() alongside would be a trap: if the base no longer calls it, the subscriptions would leak silently. So the real check is whether the base's onDestroy is the hook that is actually invoked. A test should confirm that tearing the presenter down clears disposables5, and that each save result still shows the right toast text.